The eSaver screen for mini-split devices has several problems. Schedule writes over Bluetooth are sent with the device's MAC address where the Bluetooth PIN belongs, so the device may not accept them. When a schedule reply is not the final acknowledgement, the loading spinner stays up forever. Rules fetched from the server are not saved for the mini-split record, so they are lost after reload. The warning icon is not refreshed when the screen first sets up. The screen should save rules, write schedules reliably, clear the spinner, and show the right warning state from the start.

Today, when DEV_SCHEDULE_SYC succeeds, the handler sends the byte length under DEV_SENDING_BYTES_LENGTH, and that reply sends scheduleStr under DEV_SCHEDULE. Both sendSchMsgToBleDev calls pass entityDevice.deviceBasicInfo.getMacAddress() as the last argument. The MAC is already the second argument, and the last argument is probably meant to be the pairing PIN. I will pass entityDevice.entityDeviceMiniSplit.getBluetoothPin() there instead. It is worth checking how sendSchMsgToBleDev uses that last parameter so I don't trade one mismatch for another. On the DEV_SCHEDULE reply, the code only acts when msg contains "FinalACK", which runs checkComfyIfOutOfRange(true). Any other reply falls through with nothing done, so the progress bar never goes away. I will add an else branch that calls dismissLoadingProgressBar(). A plain dismissal is enough here; retrying a partial write is a bigger change.

In the rules fetch callback, setMyRules is called on entityDeviceMiniSplit, but only deviceBasicInfo is written back through the DAO. The new rules live in memory only. I will also update entityDeviceMiniSplit through deviceRepository.getDeviceDao(). I am assuming the DAO has an update overload for that entity, which I need to confirm. I will keep the existing deviceBasicInfo update, since other fields there may have changed.

In the setup path, I will call willWarningIconWillDisplay() just before initGui(), so the warning icon matches the current state when the screen first appears. I need to check that this method does not depend on views that initGui creates. If it does, the order must be swapped.

Tests should pin down three things. Both schedule sends receive the mini-split's Bluetooth PIN, not the MAC. A non-FinalACK DEV_SCHEDULE reply dismisses the progress bar, while a FinalACK reply still goes on to the comfy check. After a rules fetch, the mini-split record reloaded from the DAO holds the new rules string.